The generated Kotlin dependency accessors, such as `compileOnlyDependenciesMetadata(...)`, promise a non-null `Dependency` even though the underlying `DependencyHandler.add` can return null. Build scripts can then fail on a null value Gradle treats as legitimate. The accessor return type should admit null, just as `add` does.

Each accessor overload, both the one taking a notation and the one taking a `Dependency` plus an `Action`, simply forwards to `add(configurationName, ...)` and declares the result as a non-null `Dependency`. As I understand it, `add` is declared to possibly return null. Kotlin therefore inserts a null check at the boundary, and a call that `add` answers with null probably throws inside the accessor instead of returning. One option is to keep the non-null type and force it with `!!` or `requireNotNull`. I reject that because it just moves the failure. Widening the return type to `Dependency?` matches the contract the accessor wraps.

The action overload keeps its order: the action runs on the dependency, then `add` is called. Only the declared result changes. This output comes from the accessor generator, so the template has to change too. Every expected fixture also needs updating, including the hand-commented variants with block bodies and `public` modifiers. A test should pin the nullable signature in the generated source. It should also check that an accessor returns null rather than throwing when `add` yields null.